The employment-status field in the contact card crashes when a user's empstatus is a number that has no matching entry in the status list, for example a negative value or one past the end. Such values should just leave the field blank, the same way null or non-numeric statuses already do, so that one bad record does not break the contact view.

Today createEmpStatusField parses user.empstatus with toIntOrNull and then indexes straight into the string array loaded from R.array.emp_status. A null or non-numeric status already becomes a null value. A numeric status that is negative or at least as large as the array size throws an out-of-bounds exception while the field is being built. That probably brings down whatever screen renders the vCard, and all it takes is one unexpected value coming from the server.

The fix I want is a bounds-safe lookup, getOrNull, on the array. Then out-of-range indices turn into null, and that null flows into VCardTxtField as the value just like the other invalid cases do. I prefer this to wrapping the call in try/catch or comparing against the size by hand, because it is shorter and keeps all the invalid cases on one path. I will update the comment to list out-of-range values as well. A test should cover a valid index, a negative index, an index equal to the array size, and null and non-numeric input, checking that each invalid case gives a null value and does not throw.